The scene object keeps its list of talking characters in a field named `gates`, and the character the player is interacting with in `activeGate`, even though both hold `Npc2` characters that walk, talk and carry dialogue frames. Anyone reading the dialogue-script checks, the record-update routines or the NPC lookup helper is misled into thinking they deal with doors or portals. Please rename these scene members so their names say they hold NPCs, and update every use. Behaviour must stay exactly the same: same iteration, same lookups, same dialogue triggers.

In this Panel class the dialogue-script advancement for step types 5, 6 and 7 compares `gameState.shop.scene.activeGate.npcId` against the script entry's `first` field, after checking that `currentMapId` matches the entry's `mapId`. Three record-update routines walk `scene.gates`, casting each element to `Npc2`, and when the `npcId` matches they write position, visibility or facing back onto the live NPC. `findItem(byte id)` does a linear search of the same vector and returns the matching `Npc2`. Everything here treats the contents as NPCs; only the names say "gate".

The cause is just a misleading name on the scene class, `GameWorld`. Its `gates` vector and `activeGate` field hold `Npc2` objects, sitting beside `doors`, `items`, `merchants` and `activeDoor`, which makes "gate" read like another kind of passage. GameWorld's own update loop already names its local `gate` while pacing it between `leftX` and `rightX`, which is plainly NPC movement.

I'm renaming the fields in `GameWorld` to `npcs` and `activeNpc` rather than adding aliases or wrapper accessors. An alias would leave two names for one vector and keep the confusion alive; a getter would change the access style everywhere else, where fields are read directly. A straight rename is mechanical and the compiler catches every missed site, since the old names stop existing. I'm leaving `findItem` named as it is, because callers elsewhere use it and renaming it goes beyond the field change; it only needs to read `npcs`.

Every reference has to move together. Besides this file, `GameKeyHandler` uses `activeGate` when closing a dialogue (resetting `bubbleState`, restoring `talkable`, clearing the reference) and when opening one (building layers from `height` and `width`, reading `Npc2.frameTable` and `frames`). It also iterates `gates` in a drawing routine. `GameWorld` declares, initialises and updates the vector. `LoadingScreen.loadGates` clears it, searches it for a sprite template to share, and appends to it. The `loadGates` method name and its local `gate` variable can probably stay for now, since they are private and do not affect the public members, though they could be tidied later. I still need to search the rest of the project for any remaining `gates` or `activeGate` references, including other scene types that might share the name.

The edge cases follow from keeping semantics identical. The size guards (`size() > 0`) before the loops stay as they are. The null handling is unchanged: the case 5, 6 and 7 checks dereference the active NPC without a null test, just as before, and the key handler tests `activeNpc != null` before opening dialogue. The loop in `findItem` still returns the first match and otherwise falls through to `result`, which stays null. Nothing about ordering changes, because the vector is the same object under a new name.

There is no new behaviour to test, so verification is mostly that the project compiles with no leftover references. A useful regression check is to load a map, confirm the NPC list is populated from triggers of `kind == 0`, walk up to an NPC and talk to it, and make sure the dialogue frames and the bubble state still behave as before. A script step of type 5 or 7 should still advance only when the active NPC's id and the map match, and for type 7 only when the player's level is at least the required `second` value. After a record update, `findItem` should return the same NPC with its updated fields.